Decoding some baseline JPEGs gives corrupted or failed output when a Huffman table uses 16-bit codes. Separately, calling reset() after mark() on this stream can return different bytes than were read the first time. Both should decode and replay correctly.

The stream keeps a pending value alongside its position. mark() saves only position, and reset() restores only position, so any value that was pending at mark time is lost or replaced by a stale one after reset. A second read then diverges from the first. I will save pendingValue in mark() and restore it in reset(), next to the position. A test should mark, read a few bytes, reset, read again, and assert the bytes match, including when the mark falls where a value is pending.

In the Huffman table build, the loop fills maxCode[i] from the running code, and then maxCode[16] is forced to Integer.MAX_VALUE. That overwrites the real limit for 16-bit codes, so lookups of length 16 are decided wrongly. The sentinel belongs one slot past the last length, at index 17. I still need to confirm that maxCode is allocated with at least 18 entries, and that the decode loop reads the sentinel at 17 when it runs out of lengths. A test should decode an image whose table holds 16-bit codes.